The personal feed screen calls its action bar and fragment manager through one-letter methods such as b(true), a(title) and a().b(...).c(). Nobody can tell what these calls do, and they probably do not build against the published support library API. The screen should use the library's named methods while behaving exactly as before: an up arrow, a coloured title, and the personalised feed fragment loaded into its frame.

In onCreate, UserPersonalFeedActivity sets the toolbar as the support action bar and applies the activity style. It then makes three calls whose names reveal nothing. The first turns on the home-as-up arrow. The second sets the title to a SpannableString coloured with the toolbar text colour from AppConfig. The third starts a fragment transaction, replaces the content of fragment_frame_for_bottom_view with a new PersonalisedFeedFragment tagged by its simple class name, and commits. I am mapping these to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. Any wrapper or helper would only add another layer, and the public API is what every other screen expects. The other activities that share the same pattern probably need the same renaming, including the Snackbar and IconDrawable calls, and the rest of the project still needs a look.

Behaviour must not change. Color.parseColor still throws on a malformed config colour, and this work leaves that as it is. The transaction stays a replace followed by a plain commit, not commitAllowingStateLoss. A test should launch the activity and check three things: the up arrow is shown, the title text carries the configured colour, and a PersonalisedFeedFragment is found under its simple class name tag.